The logic that scales a cover amount by the number of copies is copied into several screens: policy query, order info, product (twice) and order insure (twice). Each copy repeats the same regex and float multiply. The screens must keep showing identical text, such as "最高1,000元" ×2 → "最高2000.0元". Any fix or change should be made in one place, so the screens cannot drift apart.

Today ProlicyQueryActivity does the work inline when productNum is greater than 1. It compiles the pattern "\\d[\\d,]*(\\.\\d+)?" and finds the first number. It strips commas, parses the result as a Float, multiplies by the count and splices the product back between the surrounding text. If nothing matches, the text is left unchanged. The same block is repeated in OrderInfoActivity, ProductActivity and OrderInsureActivity. I will move it into a static method on CommonUtils, which already holds static formatting helpers, and call it from every one of those places. I considered a shared base class or a private method in each activity, but they don't all share UpdateActivity, so CommonUtils is the more natural home.

Behaviour must stay exactly the same, including the Float rendering such as "2000.0" and the rule that only the first number is scaled. The Matcher and Pattern imports can then go from each caller. Tests should cover four cases: a comma-grouped amount, a number with a trailing unit like "10万", text with no digits returned unchanged, and a decimal input.